The screen bindings refer to the data-binding base class and its view-mapping helper through the unclear names `w1.g_2` and `g_2.r`. This makes the bindings hard to read and keeps them out of step with the standard data-binding API. Each binding should use `ViewDataBinding` and `mapBindings` directly, with no change in behaviour.

FieldCompleteBinding builds its nine slots by calling `w1.g_2.r(root, 9, sIncludes, sViewsWithIds)`. It keeps the included toolbar in a local typed as `w1.g_2` before setting the toolbar's `n` field so that the toolbar points back at this binding. The same pattern is in the orders, telephone, tako detail and gas station bindings. The forms, announcements and notifications bindings also type their `sIncludes` as `dispatch.e_2`. These are the standard data-binding base and `IncludedLayouts`, just under unclear names, so I'm switching every use to `androidx.databinding.ViewDataBinding` and `ViewDataBinding.mapBindings`.

Here that means one new import, the constructor call, and the local's type. The slot count, the `sIncludes` and `sViewsWithIds` arguments, and the `toolbar.n = this` link all stay as they are. I'm not renaming members like `n`, `O` or `l()`, because each of those needs its own check. This has to land in all the bindings at once, so no mixed references remain. I should also check that `n` is still reachable through the `ViewDataBinding` type. A test should inflate each screen and confirm that the toolbar slot is filled and that changes in the toolbar reach the parent.